The blog-channel creation call hardcodes its own host. Other API calls each hardcode a different host, so requests can land on different servers, and switching environments means editing every call. All calls should go to one shared, configurable base URL. They should also work when no Context is available and be easy to invoke as plain blocks.

CreateBlogChannelCall builds its request against a fixed host string and requires a non-null Context. Its siblings (channel listing, my-channel fetch and update, upload URLs, cameras, AZS, prices, updates) each embed one of several literal hosts. The hosts already disagree across files, which is the underlying bug, not just a style issue. I'll build the URL from HttpApi.BASE_URL plus the same path, and the same substitution happens in the other call files. I also widen context to Context?. That assumes HttpApi.authedBuilder accepts a nullable context, which I still need to confirm.

I could expose the Callable directly, but it is private. Callers want a uniform () -> T shape. So I'll add an internal createBlogChannelBlock that returns a bound reference to call(). The body behaviour stays as it is: a null description is omitted and an empty one is sent as "". A test should pin the request URL as BASE_URL plus /api/blog/channels and pin that description handling.